Sharing a news item to Tencent Weibo or Sina Weibo breaks when the title has characters such as "&" or "#". The title is put into the share link as is, so anything after an "&" is read as another parameter and anything after a "#" becomes a fragment. The recipient then gets a cut-off title. The share link must carry the full title exactly, while the SMS option keeps sending the plain text. Separately, the news page's "view all images" link must still open the image viewer when the page is loaded against a base URL, where the link arrives as an absolute asset URL.

Today the share dialog builds the Weibo link by pasting the raw title after `title=` in a query string. The test only checks the resulting `intent.getData()` as a string, such as `...webid=tqq&title=新刊发布`. A plain title like that passes without any encoding, so the test never catches the bug. A title like "新刊&发布#1" would lose everything from the "&" on. The title has to be percent-encoded when it goes into the URI. The SMS intent puts the title in `sms_body` as plain text, so that path needs no change.

For the test I don't want to pin down one particular encoding, such as `+` versus `%20` or which characters get escaped. Instead I decode the intent's URI with `getQueryParameter("webid")` and `getQueryParameter("title")` and require the original title to come back intact. The `smsto:` URI is opaque, and `getQueryParameter` does not work on opaque URIs, so I branch on `isOpaque()` and print that URI as is. The title "新刊&发布#1" covers both dangerous characters in one case. The test loops over all three buttons, so tqq, tsina and SMS are all checked against the same title.

The detail page probably gets loaded with `loadDataWithBaseURL` pointing at the asset folder. In that case the relative `native!allImages!...` link reaches `shouldOverrideUrlLoading` as `file:///android_asset/native!allImages!...`. The URL handling has to find the marker after that prefix and still split out the comma-separated image URLs into `imgUrlArray`. The test should feed the prefixed form and assert that it returns true.

The older-screen tests need the same updates. They should read `getLastLoadDataWithBaseURL`, and they should check both Weibo buttons with a title that contains "&". That list test also now expects a second page to be appended to the first rather than replacing it, which I still need to look at.